The playlist manager for the Audio252263 screen no longer works in the app as it is now. The app's package is com.SeldaTor.lagupersijaterbarudanterlengkap2018, but the manager still builds its action, broadcast, extra and preferences names from the old com.SampleStudio prefix. Senders and receivers that use the current package therefore never match it. The manager also calls the playlist loader and expander by names they no longer use, so it does not build. Bring it in line with the current package and helper classes, so the screen can load, check freshness of, expand and save its playlist again.

The manager is an IntentService. Its class comment says actions, broadcasts and extras are matched by exact strings, and senders and receivers must share the same constants. Every one of those strings starts with "com.SampleStudio.lagupersijaterbarudanterlengkap2018". The project now lives under com.SeldaTor. Any component written against the current package sends and listens for names this service never produces or recognises. A LOAD intent built from the new prefix would not reach the action checks, and anything the manager broadcasts would go unheard.

The fix is to swap the package portion in each constant and leave the rest of each string exactly as it is. ACTION_PREFIX includes the "Audio252263." segment before "PlaylistManager.", and the broadcast names hang off it. The EXTRA_* names leave that segment out and read "…PlaylistManager.extra.NAME". The two forms look inconsistent, but receivers match on the literal text, so I keep that difference. The new Robolectric test builds its action as prefix plus screen plus ".PlaylistManager.action.LOAD" and its extras as prefix plus "PlaylistManager.extra.", which fits this layout. PREFS_NAME moves with the package too. That means any status saved under the old preferences name stays behind and is not read. I think that is acceptable, since the service computes status on each run, but I still need to confirm nothing else reads the old preferences file.

The second issue is compile-level. The load path calls loader.isFailed(), reads loader.savedAtMillis and calls loader.readPlaylist(this). The expand path calls currentExpander.addTracks(...). The loader and expander now expose hasFailed(), a timestamp field, getPlaylist(context) and expand(...) instead. I could add old-named aliases to those helpers, but the other screens probably share them, so it is cleaner to rename at the call sites. The arguments stay the same: files, titles, descriptions and types arrays into the expander, then build(). The chain that copies author, category and artwork from the playlist onto the expander stays untouched.

The staleness logic itself does not change. The code takes pollTime before loading and computes diff as pollTime minus the saved time. When maxAgeMillis is greater than 0, a diff below zero (a save time in the future) or above maxAgeMillis sets STALE. Otherwise the playlist is read, the status is set to FRESH and AudioService.onPlaylistLoaded is called. A maxAgeMillis of 0 or less means the playlist never goes stale. A diff exactly equal to the limit counts as fresh, because the comparison is strict. Only the field that supplies the saved time gets a new name.

Beyond this file, every other screen's manager and whatever sends these intents probably carries the same old prefix and old method names. I need to check them for the same treatment so the whole app agrees on one set of strings. I also need to check that the manifest declares the service under the new package.

For tests, the useful thing to pin down is the exact wire format. The test should drive onHandleIntent with an intent built only from the new-package strings, then collect broadcasts through LocalBroadcastManager as "NAME STATUS". A first LOAD with no saved file should answer PLAYLIST_NOT_LOADED with NOT_FOUND. After expand-and-save, a later load should come back as loaded and fresh within the age limit and as stale outside it. That proves both the string constants and the renamed loader and expander calls line up end to end.